In the output procedure, the lines that compute the maximum output and the output speed put an explicit (double) cast on the integer game rule values before adding the player's extra amounts. The cast adds noise and does nothing, because the sum is already a double. Drop it so these two lines are easier to read, with no change in behaviour.

Right now maxOutput is the MAX_OUTPUT game rule, read through gameRules.m_46215_ and cast to double, plus ExtraMaximimOutput from the player variables capability. outputSpeed is built the same way from OUTPUT_SPEED plus playerVars.ExtraOutput. Both targets are declared double, and the extra fields are probably doubles too, so Java already widens the int before adding. The cast is redundant.

I'll take the cast off both lines and keep everything else: the accessor calls, the orElse fallback to a new PlayerVariables, and the arithmetic. One thing to check is the type of ExtraMaximimOutput and ExtraOutput. If either were an int, the addition would be done in int before widening. For normal game rule sizes that still gives the same value, but an overflow at extreme values could act differently, so it's worth a quick look. A test should confirm that cnt6 still grows by the output speed and is capped at the same maxOutput as before.